The preview class's field `cameraStarted` reads as "the camera is running", but it really means a start has been asked for and is still waiting for the surface. It is cleared once the start runs. That misleads anyone who reads the activity or the preview code. The field and the comments that mention it should name it for what it holds, with no change in behaviour.

In CameraSourcePreview, the public boolean `cameraStarted` starts as false. The activity sets it to true just before it calls `startIfReady()`. `startIfReady()` only acts when this flag and `surfaceReady` are both true. After starting `faceCamera` on the surface holder and invalidating the overlay, it sets the flag back to false. So while the camera is actually running, the flag is false, and it is true only while a start is pending. That is the reverse of what the name suggests. Someone could easily check it to mean "the camera is running" and get it wrong. I'm renaming it to `startRequested`, which matches what it holds and pairs well with `surfaceReady`.

This is only a rename. The condition, the reset to false, and when it is set stay exactly the same. The class comment and the `startIfReady` comment also mention the flag by name, so I update both. In FaceTrackerActivity, the assignment before `startIfReady()` has to use the new name. Because the field is public, I still need to search the project for any other place that reads or writes it. The compiler will catch any I miss. There is no new behaviour to test. Existing behaviour should still hold: a request made before the surface exists stays pending until it is ready, and a second `startIfReady()` after a start does nothing because the flag has been cleared.